Across the app's activities, catch blocks log errors with Log.e using only the exception's message. When an exception has no message, which is common with NullPointerException and some others, that logging call throws a fresh NullPointerException inside the catch block. The app then crashes, or the rest of the error handling is skipped: the error dialog never appears and flags such as the "processing" state are never reset. Logging an error should never be able to fail. Every one of these calls needs to record something readable, even "null", so error handling always runs to the end.

In this activity, and in the other screens (AbreComanda, ConsumoMesaActivity, LoginActivity, MenuComandaProdutosActivity and more), each catch block passes e.getMessage() straight to Log.e as the message. Android's Log refuses a null message and throws a NullPointerException. So an exception built without a message turns into a second, unhandled exception raised from inside the handler. AbreComanda is worse: it calls erro.getMessage().toString(), which fails before Log is even reached. The damage is concrete. In EvtLancarPedido the Log.e call comes before setProcessando(false), so the screen can stay stuck in the processing state. In several places it comes before funcoes.msgErroDetalhes, so the user never sees the error. A finally block such as the one calling funcoes.dialogEnd still runs, but the new exception escapes past it, and on a worker thread that kills the app.

My fix is to wrap the message in String.valueOf at every call site. Because getMessage returns a String, this resolves to the Object overload and turns null into the literal text "null". I considered two other routes. One is the Log.e(tag, msg, throwable) overload, which adds stack traces and would be more useful, but it changes the log output everywhere. The other is a shared logging helper, which would mean a new class and touching imports in every file. A guard at each call site is the smallest change that keeps the tags and output identical for normal exceptions. That matters because there are many call sites spread across many files, and all of them must be covered or the crash just moves elsewhere.

I leave the other uses of e.getMessage() unchanged. These are the arguments to funcoes.msgErroDetalhes, funcoesStatic.msgErroDetalhes and the rethrown new Exception(e.getMessage()). Whether msgErroDetalhes copes with a null detail still needs a separate look. The rethrow only produces "null" text when it concatenates, as in "carregaLogin: " + e.getMessage(). Tags and messages that already exist keep their wording, including the slightly mislabeled "MenuPrincipalActivity.EvtLancarPedido" tag in the later handler.

A test should throw an exception with a null message, such as new Exception() or a bare NullPointerException, inside one of these handlers. It should then check that the handler completes: the log entry reads "null", setProcessando(false) is reached, and the error dialog call still happens. A second case, with an exception that has a message, should confirm the logged text is unchanged.